Closing the TCP configuration tab while a set-IP or set-device-name job is still running can cause problems. When the job finishes, its completion handler still tries to update the tab's UI and post messages from a tab that no longer exists. Separately, rows in the device table that should have no edit icon sometimes show one. Closing the tab should be clean, and the table icons should match each row.

Right now the set-IP and set-device-name jobs each have a job-change adapter. When a job is done, the adapter runs a Runnable through shell.getDisplay().syncExec that reads event.getResult() and updates the UI or fires a ConnectedDevicesControlMessageEvent. dispose() cancels the Ethernet scan and removes the property change listeners. It leaves the two jobs and their adapters alone, so a job that finishes after the tab closes calls back into a disposed CTabItem. My fix in dispose() is to remove setIPJobChangeAdapter and setDeviceNameJobChangeAdapter from their jobs first and then cancel both jobs. There is still a race: a job can have already queued its syncExec before dispose runs. So each Runnable also returns early if TCPConfigurationTab.this.isDisposed(). Removing the listeners alone would not close that window, and the check alone would leave jobs running for nothing. I should confirm that setIPJob and setDeviceNameJob are always non-null by the time dispose runs.

The icon bug is in the label provider's update. It sets editableImage only for TCPElementBean rows whose core model is a DcpDevice, and otherwise it never touches the image. Viewer cells get reused, so a stale icon can stay on a non-editable row. Setting the image to null in the else branch fixes that. A test should check that closing the tab mid-job raises no callback on the disposed widget. It should also check that non-DCP rows show no image after the table refreshes.